The crouton helper is still named CroutonManager2. The suffix implies a second version sitting beside an older one, which confuses anyone reading view code. The class should carry its plain name, CroutonManager. Fragments, activities and the view contract should refer to it that way, and crouton behaviour must stay the same.

Every fragment that posts a delayed crouton imports CroutonManager2 and takes a CroutonManager2.Style. This includes DealsListFragment's @UiThread(delay = 1000) delayedCrouton, along with DealListFragment and HomeStoreListFragment. BaseMVPView's two showCrouton overloads, BaseFragment, and BaseActivity's style constants and croutonManager field use the same type. The work is a rename, not a behaviour change. Probably the simplest route is renaming the class itself and updating every reference in one pass. A deprecated alias or subclass would leave two names for one thing and defeat the point.

The generated DealsListFragment_ subclass overrides delayedCrouton with the old type, so it has to follow. Otherwise its override no longer matches the parent signature. I still need to check whether that class is regenerated by the annotation processor or edited by hand. I also need a project-wide search for leftover CroutonManager2 references, including any class already named CroutonManager that might clash. There is little to test beyond compiling. A quick check that delayedCrouton still shows a crouton through showCrouton about a second later pins down that nothing else moved.